The initial contact import leaks the starred-contact cursor. The helper that queries starred contacts discards a cursor it has opened without closing it, and the background task never closes the cursor after the import. Cursors should always be released, even if an import step throws.

The helper that returns the starred-contact cursor hands it back only in one branch. On the other path it returns null and drops a cursor it may already have opened, without closing it. In doInBackground, the same cursor is passed to addOrgContacts and then addFavoriteContacts, and nothing closes it afterward. Both paths leak a database cursor. On Android that probably shows up as strict-mode warnings or window exhaustion if the task runs repeatedly. I close the cursor in the helper right before returning null, guarding against null. In doInBackground I wrap both import calls in try/finally and close the cursor there, so an exception in either step still releases it.

I keep a single close at the end instead of closing after each step, because both steps consume the same cursor and the org contacts are imported first. I still need to check that neither addOrgContacts nor addFavoriteContacts closes the cursor itself, and that they cope with a null cursor, since the import calls are reached with a possibly null value. A test should check that the cursor is closed after a normal run, after a throwing step, and in the branch where the helper returns null.